During synchronization, the scanner impersonates the backup set owner to look up a child file. If that lookup throws, the thread never goes back to its own identity. The size pre-count pass also has a problem: it passes directories through the file filter, and it descends into subdirectories without asking whether they should be handled at all. Impersonation should always end. The pre-count should reflect only files that will actually be processed, and excluded directories should be skipped.

In two places the scanner calls SetSecurityTokens and runAsUser(backupSetOwner), calls getChild on the secondary or parent directory, and then calls RevertToSelf. The revert sits after getChild on the normal path only. Any exception from getChild, such as an I/O or permission failure, leaves the thread running as the backup set owner, and later work on that thread carries the wrong identity. Moving getChild into a try block with RevertToSelf in finally fixes this. I don't wrap SetSecurityTokens or runAsUser themselves, because I'm not sure reverting is correct if impersonation never started. That should get a look.

In the counting pass, the first loop sends every child through shouldHandle, including directories, even though it only adds bytes for non-directories. I'll exclude directories in the outer condition so the file filter only judges files. The inner !isDirectory check becomes redundant, but it does no harm. The second loop recurses into any directory. I'll also require shouldHandleDirectory, which probably exists elsewhere in this class or in IndelibleScanner, so excluded subtrees don't inflate bytesToProcess. I still need to confirm its signature accepts a ClientFile. The resume logic using searchingForSubDir runs only for directories that pass the check. If the resume point is inside an excluded directory, that needs checking.

Tests should cover three things. A getChild that throws under impersonation must still leave the thread reverted. An excluded directory must add nothing to the byte count. A directory rejected by the file filter must still be descended into when shouldHandleDirectory accepts it.